The database helper takes an object called VisibilityState, whose flows are named sendingFlow, shakeEnabledFlow, homeVisibleFlow and chatVisibleFlow. These are really change signals for users, tickets, chat messages and chat participants. The misleading names make observers hard to follow and easy to wire wrong. Rename everything so the names say what changed.

ShakeDatabaseHelper takes a VisibilityState as dbObservables and toggles its flows after writes. insertUser and deleteUser toggle sendingFlow, which the flow in observeUser listens to. The tickets insert toggles shakeEnabledFlow. The chat message inserts and clearChatMessages toggle homeVisibleFlow, which observeChatMessages and observeAllChatMessages listen to. The participants insert toggles chatVisibleFlow. None of these names match the table being written, so the type and its members get renamed: userChanged, ticketsChanged, chatMessagesChanged and chatParticipantsChanged. I'm renaming rather than adding comments beside the old names, because the comments already show that explaining them does not work. The existing comment about signalling before endTransaction stays accurate.

This is a pure rename, so behaviour should not change. The class itself, every observer that collects these flows, and every construction site need updating. That includes the SDK setup in Shake, where the helper is registered with ServiceLocator, and the tests that build their own helper. Probably other classes also read the old member names, and I still need to check each one. The existing user and chat tests should pass once their construction sites are updated, which shows the wiring is preserved.